Accessibility setup is scattered across many overlapping AccessibilityUtils helpers whose names say little about what they do. In the recommend-order item, the sub text and title use three such helpers. We want call sites to state plainly what each one sets up, so screen-reader behavior is predictable and easier to maintain.

In MainRecommendOrderItem, the sub text gets setTextFocusable and setTextAccessible, and the title gets setTitleAccessible. The names don't say what each does for TalkBack. Other screens use more near-synonyms for the same ideas: setAccessibilityFocusable, applyAccessibility, makeFocusable, initAccessibility, setAccessibilityLabel, setItemAccessibility and setAccessibilityTitle. I'm collapsing these into a few descriptive operations: setImportantForAccessibility(view, true) for the focus part, setViewClassName for the announced role, setAccessibilityHeading for titles, and resetAccessibilityDelegate for list delegates.

The mapping I infer here is that setTextFocusable becomes setImportantForAccessibility, setTextAccessible becomes setViewClassName, and setTitleAccessible becomes setAccessibilityHeading. That matches how HomeIconAdapter and the other items are converted. I still need to confirm in the helper bodies that the old and new calls do the same thing, especially any view-class or heading differences on older API levels. Every caller of the old names, including files I haven't looked at yet, has to move over before the old helpers are deleted. A test should check that the title view reports as a heading, and that the sub text is important for accessibility and exposes the intended class name.